The receiver that shows the user-overage tip keeps its outer HomeActivity in a field named this$0, and its constructor parameter has the same name. The name is unclear and hard to read, and it differs from any normal project naming. The field should have a plain, readable name, matching the sibling HomeActivity receivers and callbacks that get the same cleanup. Behaviour stays exactly the same.

Today HomeActivity$51 is a BroadcastReceiver. Its constructor takes a HomeActivity and stores it in a final field called this$0. Its onReceive passes that activity to showUserOverageTip, using the current user's userOverageObject.userRightsLevel. It skips that call while the FirstCreateTeamTipDialog.isShowing preference flag is true. The field name $0 says nothing about what the field holds. I am renaming the field to activity and the constructor parameter to homeActivity. I am giving the same treatment to the other HomeActivity inner classes, such as $49, $50, $56, $57, $58, $65 and $70, so they all read the same way.

This is a pure rename. The preference check, the guard on currentUser and the later guide-flag handling stay as they are. Besides the constructor, the only reference to update here is the showUserOverageTip call. Any other use of this$0 in this file also needs a look. Because the field is package-visible, I should check that nothing outside the class reads this$0 on these receivers. A compile of the package is the real check here. No behavioural test changes should be needed.